The video export test only counts the audio track's AAC samples in the output file, so under the test runner the video track probably adds no frames at all. The export test should show that drawn frames really reach the encoder's input surface. It should also check that the video track's frames end up in the file next to the audio.

Today VideoExportTest runs under RobolectricTestRunner with the media codec and extractor shadows only. The test that exports 500_000 µs and expects errCode 1000 checks that the last progress is 400_000 and that the output length is positive and a multiple of 4096, the AAC sample size. That assertion only holds if the video track contributes no bytes. Probably the EGL window surfaces the device draws into are never connected to the encoder's input surface in the test environment, so no video frames arrive.

I plan to add a class-level @Config that registers the nativestubs.ShadowEncoderEgl and nativestubs.ShadowEncoderEglExt shadows, so that drawn frames reach the encoder surface. The file then holds the 5 video frames at 64x48 in 4:2:0 layout, which is 64*48*3/2 bytes each. I subtract that from the length and assert that the rest is positive and a multiple of 4096. An exact subtraction pins the frame count and size, while a loose "longer than before" check would not. The 400_000 progress assertion stays as it is. I still need to look at whether the other tests in this class behave the same with the new shadows, since the @Config applies to all of them.